Login and bind result callbacks across the oversea platform code pass bare numeric status codes such as 310202 and 310401. This makes it hard to see what each status means and easy for the values to drift between call sites. The statuses should come from one shared, named definition.

In FirstLoginFragment, the path that finishes the top activity sets a bare 310202 on an FYPOLoginCallbackInfo before calling fypoLoginCallback on the held listener. This is probably the user backing out of the first login screen. The Facebook and Google login activities and the user-bind fragment do the same with 310401 for their bind failure and cancel paths. Nothing in these spots says what the numbers mean. A typo in one copy would give the game a wrong status without any compile error.

I'll refer to named constants on FYPOResponse in the bean package: LOGIN_CANCEL here and BIND_FAILURE in the bind paths. This file needs the new import. The constant values must stay exactly 310202 and 310401, because integrators likely compare against these numbers. Before I change anything, I need to check whether FYPOResponse already defines them. If it does, I'll use it as it is. A test should check that the cancel callback still reports 310202.